The Firestore snapshot listeners each implement their own differently named callback interface, spread across several packages, with the callback method called onSnapshot, onResult or a. That makes them inconsistent and hard to use together. I want all of them on one shared callback contract so they are interchangeable.

This class implements SnapshotCallback from the store package and overrides onSnapshot. Mode 0 renders the DoctorProfile, and any other mode takes another path. It also takes AmountValidator from util. Other listeners do the same job through store, events and data variants, or through ba.f with method a. The shared type in app.firestore names its method onEvent, and AmountValidator now comes from the validation package, so here I only need to repoint the two imports and rename the override. The body stays as it is. The annotation comment still says store.SnapshotCallback, and it should probably be updated too.

Every other implementer and every caller that registers these listeners has to move to app.firestore.SnapshotCallback and onEvent at the same time. Any leftover onSnapshot override will no longer override anything and will fail to compile under its @Override annotation. A test should register this callback, deliver a snapshot through onEvent in mode 0 and in a nonzero mode, and check that each mode behaves as before.